The real-person certify view model no longer builds against the types around it. It imports overlay intents from packages where the route doesn't look for them. It also uses argument and property names that the event payload, result, prepare state, gesture overlay and statistics event don't declare. Until this is fixed, the certification flow can't run: opening it, leaving the gesture step, handling camera-permission denial, outside face-state updates and analytics reporting all fail to compile. The view model should use the same names as its model types and its route, and the flow should behave as it did.

RealPersonCertifyViewModel imports AgreementClick and DismissOverlay from the prepare model package and Back from the certify model package. The route, however, now dispatches AgreementClick, Back and DismissOverlay as payload-free intents from the certify package, next to InitializeSdk and MessageAiCache, which the view model already imports from there. If the view model and the route reference different DismissOverlay objects, the view model's `when` branches would probably never match what the route sends. So both sides have to import from the same place.

The rest is a set of named-argument and property mismatches:
- The event listener reads data.source, but the self-tag check needs the field the event payload exposes, which is from.
- RealPersonCertifyResult.Cancelled is built with keepDialogOpen, but its parameter is dialogCancel.
- The prepare state is copied with releasePreview where isLeaving is expected, and it is constructed with allowDefer where isRetake is expected.
- The gesture overlay is built with allowCancel, but the route reads overlay.failed and passes it to CertifyGestureScreen, so the field is failed.
- StatisticsEvent takes key and desc, not eventName and eventDesc.

I could add aliases or secondary constructors on those types to accept the old names. But that would leave two names for each concept, and the route already uses the new ones. The view model is the single place out of step, so I rename at the call sites.

I keep every value exactly as it is; only the labels change. The listener still returns early when the event comes from this view model's own tag or when isPendingState rejects the count, and the comment about counts 0, 2 and 3 stays true. Each of the three cancel paths still passes true: the gesture overlay dismissal, permission denial after the settings toast, and PermissionResult.Cancelled. The camera-permission overlay still just clears itself, and anything else still finishes with Back. The prepare state still gets explicitRetake || firstUse, and the gesture overlay still gets firstUse. The names isRetake and failed read differently from allowDefer and allowCancel, though. I want to look at how the prepare and gesture screens interpret those flags, to confirm the values still mean what the UI expects rather than only compiling. The report helper keeps its own eventName and eventDesc parameters, so none of its callers change.

Other parts of the project probably also refer to the old intent locations or the old argument names. I will build the module and follow any remaining errors, not assume this file is the last one.

For tests, the view model test opens certification with a stored profile and checks two things. With face state 3, the first effect is Complete carrying AlreadyCertified. With face state 0, the UI state shows the ResultFail overlay. Those two cases pin down that the view model constructs and initializes against the real model types. I would also like coverage that dismissing the gesture overlay finishes with Cancelled and dialogCancel true. I would also like to check that an external event carrying this view model's own tag is ignored.